The album scan misses pictures whose names use upper-case extensions. A camera file such as "IMG_1.JPG" never shows up in the album list, even though the folder listings elsewhere already accept it. Every JPEG, PNG or BMP on the device should be counted regardless of the extension's case. The same scan also leaves its media cursor open when it fails partway. Separately, typing a non-numeric size into the codec dimension prompt is silently ignored; the user should get the usual codec-value error instead.

In getAllShownImagesPath the loop reads each DATA path and keeps it only if the path ends with ".jpg", ".jpeg", ".png" or ".bmp". That test is case-sensitive, and an existing comment says so: "IMG.JPG" is skipped. I want to match against a lowercased copy of the path while still adding the original PathOfImage to imagesList. That way the stored path keeps its real casing, and later file access keeps working on case-sensitive storage. A test should register a single "IMG_1.JPG" under a DCIM folder and expect the album list to show one row with the folder name, a count of 1 and the exact upper-case path.

The Cursor is declared inside the try, so the catch block cannot reach it, and an exception thrown mid-iteration leaves it open. I'm moving the declaration above the try and initialising it to null, so the catch can close it when it is non-null. I still need to check separately whether the normal path closes it. The null check matters because the query itself can fail before any cursor exists.

In the dimension prompt, a NumberFormatException from Integer.valueOf is only logged. dimen stays null, so the range check that guards on dimen != null is skipped and the code carries on as if nothing went wrong. I'll show a short Toast with the existing R.string.error_codec_value and return, which keeps the error wording in line with the out-of-range case. Empty input probably never reaches the parse, since it sits behind a check on dimenStr, but that path still needs a look.